Sampling segments across a quad currently cuts each line between the quad's top side and its bottom side into fixed-length pieces and drops any leftover shorter than that length. On a narrow quad, where the lines are shorter than the requested length, this yields no segments at all. Callers need one segment per line that spans the quad from side to side. A line that is too short should be stretched evenly about its middle to the minimum length, so thin regions still produce usable samples.

Right now `collectSegments` places lines one every 2 pixels across the quad, from a point on topLeft–topRight to the matching point on bottomLeft–bottomRight. It rasterizes each line with `LineRasterizer.bresenhamLine` and walks the pixels in steps of `length`. Each step makes a segment from copies of its first and last pixels, and any remainder is dropped. So a line with fewer than `length` pixels contributes nothing, and a long line is broken into several pieces that callers then have to treat as separate.

I want to return exactly one segment per line, with the line's real endpoints, and rename the parameter to `minLength`. If the Euclidean length is below `minLength`, I push both ends outward along the line's direction by (minLength − length)/2 each, so the midpoint stays fixed, and round the new ends to integer `Point2`s. I keep the `length > 0.0D` guard because a line whose ends coincide has no direction to grow along; it stays a degenerate segment. Rounding means the stretched length only approximates `minLength`.

The mean-sampling caller used `collectSegments(..., 1)` and took each one-pixel piece's start. That amounted to every Bresenham pixel of every line. It now has to rasterize each segment itself to gather the same pixels. With integer endpoints, distinct points are at least 1 apart, so `minLength` 1 should probably never stretch anything and the sampled pixels should match today's set. Other callers that pass a larger value still need a look, since they would get full-span segments instead of fragments. Tests should check that a wide quad gives one full-span segment per line. They should also cover a narrow quad where the lines are stretched symmetrically to about `minLength`, and confirm that the mean sample over a quad is unchanged.